The question-source base type is now declared in Java with getter-style abstract methods. TopicCdTop100 still overrides `title` and `questions` as Kotlin properties, so it no longer compiles against it. It must keep the same title and question list.

Today TopicCdTop100 overrides `title` as a `val` holding "100 сложных вопросов". It overrides `questions` as a `val` whose `listOf` of QuestionMetadata pairs is built once, when the object is constructed. With QuestionSource now a Java abstract class that declares `getTitle()` and `getQuestions()`, a Kotlin property cannot override those methods. So I turn both into function overrides with the same bodies. This matches what the other topics, such as TopicAbTop100 and the change lists, get. Kotlin callers that read `.questions`, like FilterTopic, should still work through the synthetic property. Other callers probably still need a look.

One edge case is that `getQuestions()` now builds a fresh list on every call instead of returning one stored list. I accept that rather than caching it in a private field, because the list is small and the other topics take the same approach. Any caller that depends on getting the same list instance back would need checking. This topic leaves `isExtraQuestionsEnabled` at its default of false, so the two extra-count methods still throw if called. A test should confirm that the title text is the same and that the questions keep their content and order, starting (1,3), (1,4), (1,9). It should also confirm that the list still differs from the AB set.